The weather repository imports `MutableLiveData` under the opaque alias `a0_2` and uses that alias in every return type and constructor call. Anyone reading or calling `getCurrentWeather`, `getDailyWeather` or `getExtendedWeather` can't tell at a glance what type they get back. The same unclear aliasing turns up in other repositories and view models. The weather repository should use the plain, recognizable type name throughout. Behaviour must stay exactly the same. This is a readability cleanup so the code is easier to review and maintain.

Right now the file imports `androidx.lifecycle.MutableLiveData as a0_2`. All three public methods, `getCurrentWeather`, `getDailyWeather` and `getExtendedWeather`, declare their return type and build their result holder through that alias. It's unclear why the alias exists. It adds nothing, since no other `MutableLiveData` in scope would need disambiguating. It also hides the actual type from anyone reading the signatures. The other repositories and view models being cleaned up alongside this one use the same alias, along with similar ones such as `d_2` for Apollo's `ApolloResponse` and `j_2`/`l_2` for Gson types. The fix is to drop the alias on the import and write `MutableLiveData` everywhere `a0_2` appears.

An alternative would be a more descriptive alias, or widening the return types to `LiveData`, which `BelroTraViewModel.getCropActions` already returns. I'm rejecting both. A renamed alias is still indirection. Changing the declared type would change the public API for callers that may rely on `MutableLiveData`, and that needs a look before anyone attempts it. Since a Kotlin import alias is purely a compile-time name, restoring the real name keeps the signatures and bytecode identical. The callback logic stays untouched: the enqueue on a possibly-null call, the `(0, null)` result on no response, and the documented behaviour that nothing is posted when the client returns no call.

The main risk is an occurrence I miss. Any leftover `a0_2` becomes an unresolved reference once the alias import is gone, so the compiler will catch it. I'll grep the whole project for `a0_2` and the other aliases so every file drops them consistently. No new test is needed for behaviour. At most, an existing test can confirm that each weather method still returns a `MutableLiveData` and posts the same `(code, body)` pairs, and that successful compilation covers the rest.